The StartApp test captures the main screen right after launch. It does this before the image-search pictures have finished loading, so the captured screen has no images. The test should wait long enough for the pictures to show up, so the capture reflects what users actually see.

Right now `start` launches a stub `ImageSearchServer` and points `imagesearch.url` at it. It then calls `startMain()` and immediately draws the decor view into a bitmap. Glide decodes images on its own background threads, so when we draw, those results probably haven't been posted back to the main looper yet. The image views are still empty. Calling `idle()` once isn't enough either, because the background decode may not have finished when the looper drains.

I'll loop a bounded number of times: sleep briefly, then call `idle()` so any results that have arrived get delivered on the main thread. That totals about two seconds of waiting. Polling for a specific "images loaded" condition would be tighter, but the test has no such hook, and a capped loop is simple and can't hang. `Thread.sleep` forces `InterruptedException` onto the method signature. The test should pin down that the captured bitmap includes the decoded pictures.